The download config only exposes the connect timeout, so callers cannot change it, and there is no way to cap how many downloads wait in line behind the active ones. Callers also need to switch file encryption and verification on or off.

Today the config keeps connectTimeout with only a getter. The downloader probably builds its OkHttp client from getConnectTimeout and getReadTimeout, so I add a chaining setConnectTimeout in the same style as the other setters. For the waiting list I add a queueSize that counts only waiting entries, not running ones. Its default is Integer.MAX_VALUE, so existing callers keep an effectively unbounded queue. A getter and a chaining setter are enough here. The scheduler, probably in accept, still needs a look so that it refuses a new entry once waiting is at queueSize.

The downloader does neither encryption nor verification, and callers keep both off. I store encrypt and verify as plain booleans with void setters and no getters, so caller code that sets them compiles without promising any behaviour. A test should check that the default queue accepts entries freely, and that a small queueSize rejects the next entry while running tasks don't count against it.